The navigation direction classes, such as the guest-support action, implement an interface from the h7 package named v_2 and expose the action id through a method named a(). The rest of the app's navigation uses the AndroidX Navigation types, so these actions cannot be passed where NavDirections is expected. They should implement the standard interface and expose the action id through it, so that callers can navigate with them directly.

Right now ToGuestSupportAction implements h7.v_2, and its id accessor is a(), which returns ViewIds.toGuestSupport. I don't know where the h7 names come from. The accessor is used in three places inside the class. equals compares a() of both objects after the analyticsPath check. hashCode folds a() in after the analyticsPath hash. toString prints it as the actionId. I'll switch the interface to androidx.navigation.NavDirections and rename a() to getActionId(), which NavDirections declares, and update the three internal uses to match. Putting an adapter around v_2 would be lighter, but the other direction classes are moving to NavDirections as well, and a wrapper would leave two parallel types in place. The method that returns the action's arguments probably needs the same look. I should confirm that its name and return type match what NavDirections declares, since @Override will reject any mismatch.

The same rename has to happen in ToPurchaseDirections, ToAddressBookDirections and ProfileNavigation. ToAddressBookDirections now builds an ActionOnlyNavDirections. One file already imported h7.NavDirections and only needs its import moved to the AndroidX one. Any remaining caller of a() or v_2 elsewhere probably still needs updating. A test should check that getActionId() returns ViewIds.toGuestSupport. It should also check that two actions with the same analyticsPath are equal and have the same hashCode, and that toString still starts with "ToGuestSupport(actionId=".